Every calendar entry point opens the old weekly schedule screen instead of the current one. When no schedule file exists yet, the user lands on MainActivity rather than somewhere they can load their timetable. The calendar links should open the current weekly view, and a missing schedule should open the timetable import page.

The week-range header in WeeklyScheduleActivityC builds its intent against WeeklyScheduleActivity, so tapping it leaves the current screen for the old one. The file-loading code catches FileNotFoundException, and if the Scanner is still null it starts MainActivity. It does not finish this activity, so an empty schedule is still returned and drawn. MainActivity gives a first-time user no path to load a schedule. I'll point the header intent at WeeklyScheduleActivityC and start WeeklyScheduleFileDownloader when the file is missing. I'll keep this activity alive so the empty week still shows behind the import page, and I'll update the comment to match.

Other places still target WeeklyScheduleActivity and need the same switch: the navigation drawers in Maps, DisplayMenu, Bars, Res, Food and DailyCalendar, DailyCalendar's field, and the dialog intents in facultyContent and ShenanigansContent. The downloader's task writes calendar_sample_input and then returns to WeeklyScheduleActivityC. A Robolectric test should pin down the fresh-install case: the empty week is drawn and the next started activity is the import page.